QueryListFragment doesn't compile against the consolidated app framework. It still imports the list adapter from the old lib.common.base package and calls host and fragment helpers by their old names. The fragment should build and behave as it does now, opening the detail screen from a matched link, hiding the loading indicator when a request ends and setting its toolbar title. This keeps it consistent with the other screens being moved over.

Right now QueryListFragment imports BaseListAdapter and ViewHolder2 from lib.common.base.adapter.list. It pushes QueryDetailFragment with getHostActivity().startFragment(f, true), calls dismissLoading() in the request's onFinish, and sets the title with setToolBarTitle in onActivityCreated. The sibling fragments, QueryCustomDetailFragment, LCVideoListFragment and DetectorRecordFragment, each came from a different adapter package. All of them are being pointed at lib.frame.ui.adapter.list, with the names switchFragment, hideLoading and setToolbarTitle. So the old names are probably gone and this file no longer compiles.

The fix is a straight rename. I'm not adding compatibility aliases in the base classes, because every caller is moving to one vocabulary and aliases would keep two sets of names alive. Behaviour has to stay the same. Detail navigation still passes true as the second argument and uses the same substring(5) id. Loading is still hidden in onFinish, and setupAdapter still runs in onActivityCreated before onResume. I should check that the new BaseListAdapter keeps the same constructor and convert signature. A check should confirm that a matching link opens the detail screen and that loading hides once the request finishes.